The composable restart lambdas in app.ui.components4, StyledContentComposable among them, compute their changed flags through a helper in the app-bar package, AppBarKt. Generic UI components should not depend on an unrelated app-bar module for a Compose runtime concern. They should use the standard Compose runtime equivalent, and behaviour should stay identical.

Today StyledContentComposable.invoke re-invokes BoxLoader.BoxLoader with its captured modifier, size, strokeWidth, color, textStyle, content and defaults. It passes AppBarKt.updateChangedFlags(this.changed | 1) as the flags. The operation is runtime-level, but it is pulled in through appbar.AppBarKt, which couples this package to the app bar. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. I'll import that and drop the appbar import, rather than copying the helper locally or moving it somewhere shared.

This only works if both functions take an int and return an int with the same meaning. That probably holds, but I still need to check AppBarKt's body before relying on it. The call keeps its argument order, with color and defaults passed through unchanged. Every sibling restart lambda in this package gets the same swap: MatrixComposable, IconComposable, ListItemsComposable and others. After that I'll check whether anything still uses AppBarKt.updateChangedFlags. A test should confirm that the flags reaching BoxLoader still have bit 0 set, for example that 2 becomes 3, and that defaults is untouched.